The recents list callbacks are named for the wrong gestures. A long press calls onCloudItemClick, and a tap calls onCloudItemLongClick or onFileItemLongClick. That makes the adapter's action interface misleading to read and implement. The names should match the gesture that actually triggers each callback.

In RecentsAdapter.RecentActions, onCloudItemClick(recent, note, file) is what both long-press listeners call. RecentFileLongClickListener calls it with a null note and the file, and the cloud long-press listener calls it with the note and a null file. The tap handlers call onCloudItemLongClick and onFileItemLongClick. The implementations in RecentItemCallback and RecentActionListener follow those names, so the cloud tap listener's comment has to say things like "a tap calls onCloudItemLongClick, not onCloudItemClick". The behaviour is fine. Only the naming is inverted.

I would rather rename by gesture than add new methods or swap call sites. The three-argument method becomes onItemLongClick because it serves both file and cloud rows. The tap methods become onCloudItemClick and onFileItemClick. I'll also give the listener classes names by kind and gesture. In this file only the call and the class comment change. The long press still returns true and so still consumes the event. Implementations, comments that cross-reference the method names, and any other implementers probably need the same rename to keep compiling. A test should check that a long press on a file row reaches onItemLongClick with a null note and that file.